The delayed-loading helper used by the auto-login screen only accepts that one screen. Other screens, such as the payment and phone-registration flows, need the same behaviour: a loading dialog is shown, then after a set delay a message reaches the screen's handler. Right now each of them would have to copy the helper. It should work for any of the SDK's activities.

Today AutoDelayAsync holds a WeakReference typed to AutoLoginActivity. Its constructor and its static start(act, loadingNameStr, loadingBody, millis, handle) both require that exact class. The body takes the activity, keeps a weak reference to it, waits delayMillis, and hands off to the Handler. The comment in start says the dialog gets the task before it runs. That is probably the showLoadingDialog call that other tasks like GetPhoneRegisterVerficationCodeAsyncTask make on BaseActivity. So nothing the helper relies on looks specific to auto-login, and I can widen the type to BaseActivity in the field, the constructor and start. I don't want to add a second overload or an interface just for this, because several of the new async classes already take BaseActivity as their type.

I still need to check the parts of the file I'm not changing here. They must only call methods that BaseActivity declares. If anything casts to or calls an AutoLoginActivity-only method, it would no longer compile, so I'll verify that. Existing callers passing AutoLoginActivity should keep compiling, assuming it extends BaseActivity, which I should confirm. A test should check that the handler still gets its message after the delay for a non-login activity. It should also check that the task does nothing harmful once the weak reference has been cleared.